On the steps screen, stepping away briefly leaves the screen in a bad state. Examples are a system dialog, the notification shade or a split-screen focus change, where the activity pauses but never stops. The steps fetch that was in flight is dropped and never comes back, so the list stays empty until the user leaves the screen fully. A claim in progress is silently lost too. Work that is running should survive a pause and only be cancelled once the screen stops or is destroyed. The date strings sent to the server for the step range should also always come out as plain yyyy-MM-dd, whatever the device language.

Right now `onPause` calls `disposables.d()`. That disposes every subscription registered with the composite, which means the steps fetch and any claim started through `stepsRequest.b(singleObserver)` or `singleObservable.b(singleObserver)`. The comment in `onPause` already admits that only `onStart` reissues the fetch. A pause followed by a resume, with no stop in between, never runs `onStart`. So the fetch is cancelled and nothing starts it again, and a disposed claim is never retried at all. The fix is to stop disposing in `onPause`. I'll leave a comment there saying why, and let `onStop` and `onDestroy` handle cleanup. I am trusting the comments when I assume `onStop` already disposes the composite, and that needs a look. If it doesn't, I have to add it, or in-flight work would survive until destroy.

The other option the code suggests is to keep disposing on pause and move the refetch into `onResume`. That would still lose claims, and it would fire a duplicate network call on every resume. Keeping the work alive through the pause is simpler. A result that arrives while the screen is paused but still partly visible is fine to deliver. The comments next to the observer registrations and in `onDestroy` mention pause as a cancellation point, so they need rewording to say stop only.

Separately, the two `SimpleDateFormat("yyyy-MM-dd")` instances use the default locale. On some locales the digits are not ASCII, and the server would get a date string it can't parse. Passing `Locale.US` pins the output. A test should check that a pause–resume cycle with no stop leaves the fetch observer undisposed, and that the fetch is disposed on stop. It should also check that with a non-Latin-digit default locale the formatted start and end dates are still ASCII yyyy-MM-dd.